Tests that start the game from a clean first launch have no simple way to reach the login screen. Each one has to get past the terms panel by hand first, which repeats the same setup in every test. The harness should offer a single shared step that brings the game from a first start to a visible login screen. This is so preferences and exit tests can begin from there.

The harness can already drive the game: it waits with stepUntil, finds controls by name with actor, including inside a named parent group, and taps them through the game's input with click. After clearLocalFiles, though, the first start probably shows the contract panel (pnlContract) before the login window (nwLogin). The new preferences and exit tests both need to start at login. Without a shared helper, each would repeat waiting for the panel, ticking both confirmations, pressing agree, and waiting again.

I am adding a toLoginScreen method. It first steps until either the contract panel or the login window is visible, within a step limit of 6. If login is already visible, it skips the contract clicks, so it also works when the terms were accepted before. Otherwise it clicks btnConfirm1, btnConfirm2 and btnAgree inside pnlContract, then steps until nwLogin is visible, with a step limit of 3. The tests that use it are the checks themselves. One expects the login screen to open with the options button usable. Another expects that closing the window while unconnected ends the network thread.